The drink search screen's code uses misleading names. The row model for a drink is called `mLayoutViews`, which reads like a field and not a class. The adapter class name contains a typo, "Arral". The view holder's accessors speak of a check box when they hold the drink image. Loop and click variables are named after ingredients or planets. Some casts are redundant. All of this makes the screen hard to read and maintain. The names should say what each thing is. Behaviour must stay the same: search filtering, the fast-scroll index, and the extras passed to the detail screen.

The activity keeps its drinks in two lists of a private static class currently named `mLayoutViews`. One list, `mDrinkListObjects`, backs the adapter. The other, `mDrinkListObjectsForSearch`, holds the full set that filtering restores from. Each item carries a name, image URL, thumb URL and a String id built in onPostExecute. The adapter is `SelectArralAdapter`, an ArrayAdapter that also implements SectionIndexer. It is recreated on every keystroke and after each response. The view holder stores an ImageView but exposes it as `getCheckBox`/`setCheckBox`. The click listener calls the item `planet`, and the exact-match loop calls it `mIngredientsList`. These names seem to be left over from unrelated code, and they mislead anyone reading the screen.

This is a pure renaming. The model becomes `DrinkItem` and the adapter becomes `SelectArrayAdapter`. The holder accessors become `getImageView`/`setImageView`, with the parameter renamed to match. Local variables become `drink`, `mDrinkItem` and `myDrinkItem`, and the constructor parameter becomes `drinkList`. I could instead move the model into its own file or merge the holder into the adapter. But everything here is private to the activity, and a move would widen the change without improving what a reader sees. Renaming inside the file keeps it contained. Both classes are private and nested, so no other code can depend on the old names. I should still search the project for any reflection or XML reference to them, though that seems unlikely.

Two small cleanups fit here. `mListAdapter` is declared as `ArrayAdapter<DrinkItem>`, so `getItem` already returns the right type. The casts in onItemClick and getView can go. The click handler also reads `item.getTag()` into a `SelectViewHolder` and never uses it, so I drop that line. Removing it should not change behaviour, because the tag is always set in getView before any click can happen. The cast was only a check that could throw, and nothing uses the result.

The constructor overloads `DrinkItem(String)` and `DrinkItem(String, boolean)` stay as they are, and the second still ignores its flag. Only their names change, since tidying them is a separate matter. The existing comments referring to the class name are updated. The other comments, about why both lists share instances and why the adapter is rebuilt per keystroke, still hold.

Everything that refers to the old names has to change together in this file: the field declarations, the array field `mChildViews`, the four places where the adapter is built, the getView reuse branch, and the list-building loop. Missing one would be a compile error rather than a runtime bug, so the compiler catches anything I overlook.

There is no new logic to test, but a few things should hold afterwards. Typing a name that exactly matches a drink still moves that drink to the top of the list, and only the first match moves. Clearing the text restores the full list from the search copy. Tapping a row still sends "drinkname", "drinkid" and "imgurl" with the same values to DrinkDetailActivity. Recycled rows still show the right image through the renamed holder accessor. A quick manual check on the screen, or an instrumentation test of the click extras, would cover this.